The screen-loading code and the screen base class use names that say nothing about their purpose, and some mislead. The screen's list of needed resources is called `getBytes`. The field holding the load callbacks in `ScreenLoader` is `listener`, though its type is `Lifecycle`. The loading-indicator state reads as "selected"/"target". Anyone reading the load path has to work out what each piece means. I want these renamed to say what they do, across the screen loader, the base screen and every caller, with no change in behaviour.

Today `ScreenLoader.runLoad` keeps the passed `Lifecycle` in a field named `listener`. It takes the old main screen's resource list from `getBytes()`, clears the main screen and installs the new one, then reads the new screen's list the same way and hands both to `ResourceLoader.updateRefCounts`. Next it makes the lifecycle the action handler, calls `start`, loads entries and repaints whenever a lifecycle is set. It calls `stop` at the end and then nulls the field. The logic is fine. The trouble is that `getBytes` hides that these are resource IDs, and `listener` clashes with the parameter that is already called `lifecycle`.

I'm renaming the field to `lifecycle`, to match its type and the parameter. In `runLoad` the assignment therefore becomes `this.lifecycle = lifecycle`, and every other use keeps the `this.` qualifier so it never silently refers to the parameter. I could drop the field and use only the parameter, but that would be a structural change. I'm keeping the field and nulling it at the end, as now. The abstract method on `BaseScreen` becomes `getResourceIds()`. Every concrete screen, such as `NewsController`, has to rename its override. If one is missed, compilation fails, which is what I want.

The same pass renames `BaseScreen`'s `selected`/`target` to `busy`/`spinner` and `resetBackColor` to `setBackColor`. It also renames a few misnamed helpers: `shouldSkipRepaint` becomes `shouldRemapKeys`, and the list-view `refresh`/`handleKey` calls in `NewsController` become `removeArticles`/`showArticles`. Those definitions still need checking so that every caller moves with them. A test should confirm that loading a screen with and without a lifecycle still starts and stops it once and updates ref counts from the old and new resource lists.